AlbumArtResolver is hard to read in a few places. Several local variables and one field have meaningless numbered names: cursor2 for the cached per-type cursor, title2 for the title taken from the file path, and queueSerial2 for the download queue serial. The toString output already calls that serial "downloadQueueSerial", so the field name and the log label disagree. A couple of calls also carry redundant SQLiteDatabase casts. I want these renamed and cleaned up so the code says what it means, with no change in behaviour.

The cursor lookup pulls a cached SQLiteCursor from cursors[type] into a local called cursor2. It sets the selection arguments and calls requery(). If that succeeds and the cursor is not closed, it calls getCount() to fill the window. Otherwise it closes the cursor and nulls it out, and it closes the cursor again if IllegalStateException is thrown. Because an outer variable named cursor also exists, the name cursor2 gives no hint that this is the cached instance. I'll call it cachedCursor. The control flow stays exactly as it is: same requery-and-close logic, same assignment to cursor, same catch branch logging under "AAResolver".

In the cover-name building code, title2 holds DataUtils.getTitleFromPath(filePathForEllipsize). That sits right beside a title variable with a different meaning, which invites confusion. I'll name it pathTitle. The condition, non-null and length greater than 10, stays the same, as does the append into coverName and setting ok.

The ResolveRequest field queueSerial2 is package-private. toString already labels it downloadQueueSerial, so renaming the field to downloadQueueSerial brings the two into line. The printed text does not change. This is the one rename that reaches past a single method, so I need to search the project for every reader and writer of queueSerial2, probably the download queue code in the same package. This file should be the only code that needs touching, but that search is the thing to confirm before I rename.

The two casts to SQLiteDatabase wrap UiUtils.nonNull(restProvider.getReadableDatabase()), once in queryFiles and once in markAaStatusPending. They are only redundant if UiUtils.nonNull is generic over its argument and getReadableDatabase() already returns SQLiteDatabase. I'll check that signature. If nonNull returns Object, dropping the cast would break compilation, and in that case I'll keep the casts rather than change the helper. I'm not taking the option of a shared helper for the readable database here. That is a larger change, and the aim is a rename-level cleanup.

No behaviour changes, so I'm not planning any new test. The check is that the project compiles and the existing tests still pass. If a test exists around ResolveRequest.toString, it should still produce " downloadQueueSerial=" followed by the serial value. Around the cursor cache, a requery that fails should still close the cached cursor and fall through to building a fresh query.